On the alarm limits screen, tapping the number just above or below a picker's selected value moves the wheel, but that new limit is not saved when leaving the screen. Only dragging the wheel is recorded. A tap-chosen limit should be kept the same way a scrolled one is.

Right now both limit pickers, tagged 1 and 2, block focus on their inner text field and attach only mPickerScrollListener. The comment assumes the value can change only by scrolling. That is not true. A tap on the neighbouring number steps the value without the scroll listener seeing a change it can act on, so the field behind the tag never updates and back() saves the old limit. I could try to catch taps in the scroll listener or with a touch listener. The simpler fix is to also attach mPickerListener as the value-changed listener on both pickers. That covers any user action that changes the value. Scroll-driven changes may now reach both listeners. That should be harmless if both write the same field from the picker's current value, but I should check that mPickerListener does this and also uses the tag.

I will update the comment to explain why both listeners are attached. A test should tap below the selected value on the high-limit picker in °F, check that the picker's value steps down by one tenth, and then check that after back() the stored alertHighTempValue matches the Celsius conversion of the new value.